The data-binding code for article comments still treats the value of the comments LiveData as the app's own paging-state type. The project is moving its paged lists to androidx.paging's PagedList. Bindings should read and cast the comments value as a PagedList, so they match what the view model now provides and the cast stays valid.

Right now ArticleDetailsBinding2 imports app.paging.PagingState and declares its local `comments` as that type. It casts `commentsViewModel.comments.getValue()` to it after registering the LiveData. The migration elsewhere moves paged data to androidx.paging.PagedList, probably including what CommentsViewModel.comments holds. If so, the old cast would fail at runtime once a value arrives. So I'll swap the import and change the local's type and the cast to PagedList. The raw type is fine in this Java binding. The sibling bindings (cashless, social, discuss, topic, video, leaderboards) get the same treatment, with PagedList<*> on the Kotlin side, so the whole codebase agrees on one type.

The null paths stay as they are: a missing view model or LiveData still leaves `comments` null. Whatever later consumes `comments` in this binding, such as the items or state adapters it's passed to, still needs a look to confirm it accepts a PagedList. A test should bind an article with a PagedList comments value and a null one, and check that no ClassCastException occurs and the list is applied.